The BLE service for the band gets stuck in several ways. After service discovery fails, it still acts as if services were found. Registering notification characteristics adds duplicate entries to the notify queue, or the wrong ones, because UUIDs are compared by reference. A missing service or characteristic during notification setup fails quietly and is not counted as a failure. If the GATT object is null, notification setup goes on anyway and crashes. Once Bluetooth is switched off and back on, writes never resume. Each of these should behave correctly so the connection can recover.

In onServicesDiscovered, servicesDiscovered is set to true no matter what the status is, so a failed discovery looks like a success to anything that checks that flag. I want it to match what actually happened: true only when status is BluetoothGatt.GATT_SUCCESS. The notify-queue code compares UUID strings with ==, which checks references. That comparison is almost always false, so the negated test is almost always true, and the model gets added once for each existing entry. It also adds to notifyQueue while iterating over it, which probably throws ConcurrentModificationException. I'll switch to .equals, mark a match inside the loop, and add the model only after the loop if nothing matched. That fixes both the duplicates and the mutation during iteration.

In enableNormalCharacteristicNotification, a null bluetoothGatt is logged, but the method then calls getService on it, so it needs an early return. When the service or the characteristic is missing, the method returns without recording anything. I'll increment failureCount there so that whatever reads failureCount, probably retry or reconnect logic, can see the miss. I still need to check how failureCount is consumed and whether resetting it to 0 after the queue loop interacts badly with these increments.

The adapter-state receiver sets adapterOff on STATE_OFF, and the comment says it is never cleared. That means the write thread keeps waking, sending nothing, and holding the head after Bluetooth comes back. I'll clear the flag on STATE_ON and update the comment to say so. I'm not clearing it on the intermediate states, because STATE_TURNING_ON is not yet usable. Tests should cover the following: a failed discovery status leaves servicesDiscovered false; adding the same service and notify UUID pair twice leaves one entry; a distinct pair is added; a missing characteristic raises failureCount; a null gatt does not throw; and an OFF then ON sequence re-enables writes.